The settings dialog updates its value labels (frame rate, preview size, quality, AEC, audio algorithm, show-video-info, send/receive protocol, recording magnify) in many places. Each time, it wraps a plain array entry in a throwaway string builder and converts it back to a string before showing it. This is noise: it hides what is being shown, makes every update several lines long, and allocates for no reason. I'd like these label updates to read as simple "show this entry" statements. Every label must show exactly the same text as today, and every configuration value must stay the same.

Today, whenever the dialog cycles a setting or the user picks from a chooser, it updates a TextView by calling setText on new StringBuilder().append(array[index]).toString(). This happens in the focus-driven branch (m_linear2, m_linear3, m_linear4's quality path, the AEC and audio-algorithm rows, m_linearshowvideo, the two tcp/udp layouts, m_linearrecording_magnify) and again in the click handlers and list-dialog callbacks (linearLayoutset2_1, linearLayoutsetshowvideo, linearLayoutsettcpudp, linearLayoutsettcpudpsend, and the fps, quality and audio-algorithm choosers). The builder does nothing but turn the element into a String, so each call is a wordy way to show the element itself.

The fix is to pass the array element straight to setText. Other options would be a small helper that takes a TextView, an array and an index, or String.valueOf around each element. A helper would hide the fact that each branch also writes a different field on configEntity, and it would add a name for something trivial. String.valueOf is still a wrapper. Passing the element directly is the clearest choice, as long as the element is already a CharSequence.

That condition is the one real risk, and I need to check it before touching anything. TextView has a setText(int) overload that treats the argument as a string resource id. If any of these arrays holds int values, removing the builder would compile without error but would either look up an unrelated resource or throw at runtime. listVideoFps is clearly a String array, because its element goes to Integer.parseInt. listSize's element goes to configEntity.previewSize, and listrecording_magnify's element goes to configEntity.recording_magnify, so their types depend on those fields and I need to check their declarations. listQuality, listcheckbox_AEC, listaudioAlgorithm, listShowVideoInfo and listprotocol are used only as display text alongside an index (or, for listShowVideoInfo, a boolean) stored in configEntity, so they are probably String arrays, possibly loaded from resources. I will check each declaration, and I will only make the change where the element type is String or CharSequence.

A smaller difference is null. StringBuilder.append(null) produces the literal text "null", while setText(null) shows an empty label. The arrays are probably filled with fixed labels and never hold nulls, so nothing visible should change. If one were built at runtime, though, the label would go from "null" to empty. I'm fine with that, but it is worth knowing. The modulo arithmetic on m_fps, m_size, m_quality and the others stays as it is, so the indices stay in bounds just as before.

Nothing outside these setText calls needs to change. The configEntity assignments, the m_isshowinfo to isShowVideoInfo mapping, and the Setm_nplaydeviceChange path keep their current lines. In the multi-line formatting of the chooser callbacks, such as the m_tvaudioAlgorithm one, I only shorten the argument and keep the surrounding call shape.

For a test, the key point is that each label shows the same string as before for every index. I would open the dialog, cycle each row through its full length by key focus and by click, and check that the TextView text equals the matching array entry every time, including after it wraps back to index zero. The three list choosers should set the same text as the key-cycling path. The fps row also confirms that configEntity.frameRate still parses from the shown value. If any array turns out to be non-String, this test would catch a resource lookup failure at once.